The detail screens pass table header and cell background formats to the form library by opaque class names such as `com.bin.david.form.b.c.a.a_2` and `b_2`. They should use the library's readable background-format types instead, so that the table setup can be understood and stays consistent across activities.

In this activity the table setup passes `new com.bin.david.form.b.c.a.a_2(...)` with the `smart_tab_bg` colour to `table.getConfig().a(...)`. The comment above that call says it sets the style of the gaps between columns. The name `a_2` says nothing about what it does. The same construct appears in the Rewmp list, contract payment, Pmscm and Nbfdz detail activities, and the cell background formats there use `b_2` in the same unreadable way. The readable equivalents are `com.bin.david.form.data.format.bg.BaseBackgroundFormat` and `BaseCellBackgroundFormat`. I am switching every call site to those names rather than adding an import alias or a local wrapper, because a wrapper would just hide the unclear name one level deeper.

Here only the class name changes. The colour argument stays `smart_tab_bg`, and the neighbouring `b.d.a_2` font styles stay as they are. One thing still needs checking: that `BaseBackgroundFormat` accepts an int colour and fits the same `a(...)` overload, so the call resolves as before. A quick UI check should confirm that the header background colour on the vacation detail table looks the same as before.